The test helpers in AlbumSelectorModuleTest build JavaOnlyArray values in two different ways. The folder-building helper creates an empty array for "imageInfos", then casts it back out of the map and fills it. A separate helper, whose name only fits folder lists, builds the top-level argument. This is clumsy and misleading. I want one general way to build a JavaOnlyArray from arbitrary items, used both for a folder's images and for the folder list passed to open. Test behavior stays the same, and the helpers become easier to read and reuse.

Right now the folder helper puts a new JavaOnlyArray under "imageInfos". It then reads it back with folder.get, casts it to JavaOnlyArray and calls addAll with Arrays.asList(images). The cast round-trip only exists because the helper has nothing that returns a filled array. Meanwhile the `folders(Object...)` helper already does exactly that: it makes a JavaOnlyArray, adds every argument, and returns it. The only thing tying it to folders is its name and parameter name.

So I'll rename `folders` to `array`, with the parameter called `items`, and use it for both jobs. The folder helper then becomes a single put of `array(images)`. Writing a second `images(...)` helper would just copy the same three lines. Keeping `folders` and calling it for image lists would read wrong. One generically named helper fits both uses.

Everything else follows from the rename. All three call sites that pass the folder list to `selector.open` need updating. The first test builds two folders, and the others pass an empty list. An empty varargs call still gives an empty JavaOnlyArray, the same as before. The ordering of images and folders is kept, because Arrays.asList preserves argument order. No production code changes, so the existing assertions should pass unchanged. That includes the cancelled-result case and the IllegalArgumentException for a bad toolbarColor. No new test is needed, since this only restructures test helpers.